The OrderBook message in the quote package is built on in-house message, adapter, reader and writer base classes with unclear names. It cannot be used wherever standard Square Wire messages and adapters are expected, and it can hardly be read or maintained. I want it to become an ordinary Wire message and adapter, like the other quote messages that are moving at the same time. The wire format must stay the same: tags 1 to 8, repeated ask and bid levels in order, and unknown fields kept. Copying into a builder and redaction should work as Wire callers expect.

Right now OrderBook extends dvy.znc_2 and exposes a dvy.guh_2 adapter. Its methods are called znc, eo and dpl, and they stand for encode, encoded size and decode. Scalar encoders sit behind clx, eev and pmq. Unknown fields are a zsu.pmq_2 value reached through dpl(), and the cached hash lives in an inherited field called uqv. List handling goes through th.dpl_2.cav and th.dpl_2.znc(). None of this fits Wire's Message and ProtoAdapter, so the class is on its own island. CfdOrderBook, StockInfo2 and AhQuote are being moved to com.squareup.wire in the same way, and OrderBook should match them.

The mapping follows from how each helper is used. The encoder clx serves time, recvTime and sendTime, which are Long fields, so it becomes ProtoAdapter.INT64. The encoder eev serves the Boolean mergeFlag, so it becomes BOOL. The encoder pmq serves the Integer priceBase. I map it to UINT32, but that is an inference, and I still need to check it against the schema, because INT32 and UINT32 encode negative values differently.

The reader calls map to Wire names as follows. The znc call becomes beginMessage, pmq becomes nextTag, gfb becomes readUnknownField, and eev(token) becomes endMessageAndGetUnknownFields, which is passed to addUnknownFields. On the writer side, vtn becomes writeBytes. The size of the unknown fields comes from ByteString.size(), and the builder's cav() becomes buildUnknownFields(). The equals and hashCode methods switch to Internal.equals, unknownFields() and the inherited hashCode field, and they keep the same caching rule, where 0 means not yet computed. I am keeping Order.CODEC.asRepeated() on tags 2 and 3 exactly as it is, because swapping them would swap the sides. Order and FullId also need a look to confirm that they now expose real ProtoAdapters.

Wire's Message makes newBuilder abstract, and ProtoAdapter does the same for redact, so both must be written. In newBuilder I copy ask and bid into fresh ArrayLists rather than handing over the immutable lists. Otherwise a caller who adds a level to the builder would hit an unmodifiable list. The rest of the fields are copied directly, and the unknown fields are carried over. No field is marked as redacted, so in redact I go through newBuilder, clear the unknown fields and build again.

There are a few edge cases. A null ask or bid must still be rejected at construction, and Internal.immutableCopyOf does this with the field name, as before. If a scalar tag appears twice, the last value wins, and repeated tags keep their wire order. Tags outside 1 to 8 must land in the unknown fields and must not fail the read. They must also be written back after the known fields. The encodedSize method has to list exactly the same tags and adapters as encode, or Wire will produce a buffer of the wrong size.

Tests should check several things. An OrderBook with every field set should encode to bytes that decode back to an equal object, and the bid levels must stay bids. The encodedSize value should equal the real encoded length. A payload with an extra unknown tag should keep those bytes through a round trip. newBuilder().build() should equal the original and have the same hashCode. Adding a level through newBuilder should leave the original untouched. Finally, redact should drop the unknown fields and keep every declared field.